Several static fields in PayConfig have names that hide what they actually hold. For example, resultCallback holds a CardDetail order detail, serviceHandler holds the FsMessage, sessionToken holds the merchant code, userId holds the order id, and merchantOrderId holds the MD5 info. These names mislead anyone reading or writing payment code. The fields should be named for their contents, and all callers and tests should keep working, PaymentStartTest included.

PayConfig's static state is the shared context that the UI screens read. PEWildPayUI builds its fraud parameters from PayConfig.resultCallback and checks serviceHandler.dataModel. CardNoInputUI reads serviceHandler.fraudService and upmpBank. The names do not match the types or the roles: a CardDetail is called resultCallback, and an FsMessage is called serviceHandler. I am renaming the fields in PayConfig to orderDetail, fsMessage, merchantCode, orderId, md5Info, orderAmount, orderInfo, identityInfo and showNextStep. Each name follows the field's type or the value the code stores in it. I rename rather than add aliases because two names for one static field would let state drift between them.

Because the fields are public statics, every reference has to move with them or the build breaks. That covers the UI classes, probably other callers I still need to check, and PaymentStartTest. In the test, the setup for the card screen with no order detail now sets orderDetail to null, builds a fresh fsMessage with fraudService "1", and sets merchantCode and orderId. The searchDeal helper passes PayConfig.md5Info. The assertions stay the same: the order-number field shows "20261213-M100-77" and the name row is visible. That pins down that the rename does not change behaviour.